The timeline vote debate item binding no longer lines up with the vote model. The model classes it uses (Article, Choice, Vote) have moved out of the app's UI model package. The remaining-days accessor on Vote has a new name, and the helper that writes the vote title into a TextView has changed too. As a result, the debate binding refers to types and methods that no longer exist, and the module will not build. The binding should keep its current behaviour while pointing at the relocated model and its renamed members.

Today the debate binding imports Article, Choice and Vote from com.veltadex.mobile.ui.model. setVariable casts to that Vote when the id is 58, and setVote takes that type. The rebind path reads voteInternal.remainingDays() and later calls com.veltadex.mobile.ui.model.VoteKt.voteTitle on the title view. The model now lives in app.model, the accessor is daysLeft(), and the title helper is app.model.VoteSuffixKt.bindVoteSuffix. So every one of these references needs to follow. The plain timeline vote binding and the thumbnail binding get the same treatment, and the thumbnail also moves from VoteContract to VoteActions.

I am keeping this a straight rename and not adding a compatibility alias in the old package. Aliasing would leave two names for the same model, and the other bindings are moving to app.model as well. The variable id 58 and the dirty-flag logic stay as they are. Only types and call targets change, so the rendered text and visibility should come out the same. One edge case needs care. The title helper is called with voteInternal as-is, and that can be null, so I need to confirm that bindVoteSuffix accepts a nullable Vote just as voteTitle did. I also need to check that daysLeft() returns the same type and meaning as remainingDays(), since the value feeds the duration text.

Beyond this file, I still need to look at the abstract debate binding class. Its setVote signature and stored field must also use app.model.Vote, or the @Override will not match. It is also worth searching for any leftover references to the old package or to remainingDays across layouts and adapters. A test should set a Vote through setVariable with id 58 and confirm it returns true. It should check that the days-left value reaches the duration text, and that binding a null vote still reaches the title helper without crashing.